The main panel controller is hard to read and maintain. Its locals and parameters have vague names such as class1, central, label, n, original/traduzido/erro and classe/identificadorClasse. It also hard-codes the unsaved-installation marker (Long.MAX_VALUE) and the default password "AAAA", which sibling controllers repeat. It carries redundant casts and unused variables too. I want the class cleaned up so that names describe what they hold and shared magic values are defined once for all controllers. Behaviour must stay exactly the same: reflection loading, hex dumps, installation saving, and the panic-time return value.

Today the panel controller works, but it reads poorly. In the reflection block that loads each central's control class, the class reference is called class1. In the hot-extension error branch, the looked-up control is just central. The hex-dump loop names each byte label, even though it is a data value. Several public methods take parameters whose names do not say what they carry: n for the equipment serial, original/traduzido/erro in mostrarMensagem, and classe/identificadorClasse in salvarDadosNaMemoria. The last two are simply forwarded to the central control and probably name the memory address bytes, so I want them to read as endereco1 and endereco2. The method bodies stay as they are. Only the names change, and the forwarded values keep their order.

The larger issue is that two magic values are spread across files. Long.MAX_VALUE marks an installation that has never been saved. This controller sets it as the fallback when no installation is given. ControlePrincipal sets it before opening the serial dialog, and ControleSerial compares against it twice. "AAAA" is the initial static password in ControleSerial, and this controller checks it twice before copying the password onto an installation. If any one of these copies drifts, the marker or the "no password yet" check breaks without any error. So I want one global constants holder in the Util package with ID_MAXIMO_INSTALACAO and INICIALIZACAO_DE_SENHA, and every site should refer to those. I prefer this to local private constants in each class, because the value only matters when all the classes agree on it. While I am there, the 65535 upper bound in the flexible-numbering validation can get a named constant as well.

There is one edge case I have to get right. ControleSerial compares instalacao.getID() with != against the marker. If getID returns a boxed Long, the comparison currently works because Long.MAX_VALUE is a primitive and forces unboxing. The new constant must therefore be a primitive long with exactly that value. A Long constant would turn the check into a reference comparison and break the marker. The password constant must likewise be exactly "AAAA", because it is compared with equals against whatever the dialog stored.

Beyond that, there is housekeeping. The `(String)` cast on mensagens.get(0) is redundant, since mensagens is already a List<String>. The int indice in excluirCentrais is never used. In setTempoDePanico, the IControleCentral control is assigned on every pass and never read. Removing that local leaves the loop alone, so the method still returns the last central's result, or "" when there are none. In the sibling controllers, the casts on getEntidades().get(0) can go only if the service results are typed generically, and I need to confirm that for each service before relying on it.

I am not changing any logic in this file. The hot-extension index stays getRamal parsed minus 200. The hex formatting still pads single digits with a leading zero. The central-class lookup still builds the name from the ControleCentral prefix and calls the (Object, ControlePainelPrincipal) constructor. The excluirCentrais loop still deletes in reverse order.

A test should pin down the behaviours that refactoring could quietly break. When there is no installation, the fallback gets ID equal to Long.MAX_VALUE and an empty location name. ControleSerial must still treat that ID as the marker and skip the update. Saving with the default password must not set a password on the installation, while any other password must be stored along with the save flag. Byte dumps of -1 and 5 must still render as "FF" and "05". setTempoDePanico on an empty map must return "".